Call sites that size composables go through single-letter helpers on the layout class `S` (`S.c`, `S.D`, `S.Z`, `S.g`, and others). Readers cannot tell which sizing operation each one applies. I want these calls to use clearly named sizing helpers, with rendered sizes left exactly as they are, so the layout code is easier to read and maintain.

In this file the leading image in the row gets its modifier from `S.c(modifier, 64)`. That result is then padded by `spacing(composer).imagePadding`. From the name alone you cannot tell that `c` applies a square size. The other call sites using these helpers map `c` to `size`, `D` to `requiredSize`, `Z` to `height` and `g` to `width`, plus a masked `heightIn` variant. A `SizeBridge` class exposes those named entry points. Here I only have to swap `S.c` for `SizeBridge.size`, keeping the arguments and the wrapping `PaddingBridge.padding` call as they are.

I am not renaming `S` itself, because some places still use its other members, such as `S.h` in `TitledImageHeader`. The risk is mapping a letter to the wrong operation. `size` and `requiredSize` differ in whether incoming constraints are honoured. So each replacement has to keep the exact semantics of the letter it replaces. A screenshot or layout test should confirm the image here still measures 64 with the same padding.